The settings screen's second and third toggles are labelled by strings 68/69 and 70/71, but they read and write the PlayerData flags vibrateOn and musicOn. The stored flags actually hold the card table's auto-blinds and speed choices. Each toggle should be bound to the setting it really controls, so the code says what the options do.

In the settings screen, state 2 shows and edits PlayerData.vibrateOn and state 3 shows and edits PlayerData.musicOn, both in onEnter's addRow calls and in the key handler. As a whole-project pass, I am renaming those PlayerData fields after what they mean. The byte at index 10 (defaulting to true) becomes autoBlinds, and the byte at index 9 (defaulting to false) becomes fastMode. This screen therefore has to follow: state 2 binds to autoBlinds and state 3 to fastMode. I match them by stored byte rather than by label string, so that the save layout and defaults keep their meaning and existing records load unchanged. State 1 stays on soundOn.

Nothing changes at runtime. Only the names change, and the index-to-flag mapping stays exactly as it is now. Other readers of the old names need the same update or the build breaks. These probably include the card game code that acts on blinds and speed, and I still need to check the remaining callers. A test should toggle states 2 and 3, save, reload, and check that bytes 10 and 9 round-trip into autoBlinds and fastMode.